The club and training online enrollment list still depends on the old utility library and the old session manager. Both are being retired in favour of the shared base module and the new user singleton. Its resource references also still use the `model_base_` prefix, which is going away. The screen needs to move to the new helpers, resources, list bean and destination screens without changing behaviour. That behaviour covers the two-column list and its spacing, the token-expired dialog and its two exits, and opening an item's details with its id and type.

Right now the activity builds a two-column grid with `GridSpacingItemDecoration`, using the horizontal margin dimen and the edge flag. When the token expires it calls `UserSessionManager.getInstance().logout()` and then `ActivityHelper.clear(this)`. It then shows a non-cancelable MaterialDialog. "重新登录" starts `LoginActivity` through `ActivityJumper` with a bundle carrying `tokenLose` = "1" and the finish flag true. "退出" starts `MainActivity` and then calls `finish()`. `load` takes a list of `ClubAndTrainOnlineEnrollInfo`, and its item click opens `ClubAndTrainOnlineEnrollDetailsActivity` with `id` from `getProductId()` and `type` from `mType`.

The old library, the old session manager and the old bean are being phased out, so this file has to follow. The sibling enrollment screens are moving the same way. They use `UserHandler.Companion.getInstance()` for the session, `SPUtil` for clearing stored state, and `JumpUtil` with `ParameterUtils` for navigation, and they import `HomeActivity` and `LoginActivity` from the `imlp` package. I keep these screens consistent rather than wrapping the old calls in local shims. A shim would keep the retired library alive and leave this screen as the odd one out.

The mapping is mostly one-to-one. `logout()` becomes `quit()`. `ActivityHelper.clear` becomes `SPUtil.clear`, and I still need to confirm that `SPUtil.clear` wipes what the old call wiped, so the user really ends up logged out on both exits, as the comment promises. `ActivityJumper.start` with a bundle becomes `JumpUtil.jumpHasParamer` with a parameter map, keeping the trailing boolean: true for the login jump, false for the details jump. The plain jump to the main screen becomes `JumpUtil.jumpDefault` to `HomeActivity`, still followed by `finish()`. The details target becomes `LessonsDetailsActivity`, so I need to check that it reads `id` and `type` under those exact keys. The dialog colours and the margin dimen switch to the `base_` names.

For the list, `GridSpacingItemDecoration(2, px, true)` becomes `SpaceGridItemDecoration` with the same three arguments. I need to confirm that its parameter order is (span count, spacing, include edge). If the edge flag meant something else, the outer padding would silently change. The bean becomes `LessonsInfo`, and I need to check that it still exposes `getProductId()`.

Other places have to move with this file. The view interface in `ClubAndTrainOnlineEnrollControl` must declare `load(List<LessonsInfo>)` or this override will not compile. The presenter that produces the list and `OnlineEnrollAdapter` probably need the same bean change. I also need to make sure `LoginActivity`, `HomeActivity` and `LessonsDetailsActivity` resolve from the `imlp` package, and that the `base_` colour and dimen resources exist. Other screens still referring to the old classes need the same treatment before the old library can be dropped.

A test should pin down the navigation contract on token loss. The positive button should reach the login screen with `tokenLose` equal to "1" and finish this screen. The negative button should reach the home screen and finish. The session should be cleared before the dialog appears. An item click should start the details screen with the tapped item's product id and the unchanged `mType`. A null list should leave the current adapter alone, and an empty list should show the empty view. The grid should keep two columns with edge spacing equal to the gap spacing.